The HTTP service builders in the progress package refer to Retrofit and OkHttp through unclear single-letter names: packages like `cn.mellenia.art.y9` and `cn.mellenia.art.ib`, types such as `f0.b`, `u.b` and `c0`, and methods `a`, `c`, `i`, `C`, `d`, `j`, `f` and `g`. It is hard to tell what a client is configured with, and the names probably do not resolve against the libraries the project depends on. These files should use the libraries' ordinary public API, so they are readable and build cleanly. Behaviour should not change: same base URL, converters, interceptors, timeouts and token header.

Right now `ServiceFactory` keeps an OkHttp client builder and a Retrofit builder as fields that live as long as the factory. On each `createService` call it sets the base URL from `AppConfig.getBaseUrl()`, adds a Gson converter factory and an RxJava call adapter factory, and adds the shared header interceptor and logging interceptor. It sets a 10-second timeout through `i` and a 50-second timeout through `C`. If a config is passed, it adds a `TokenInterceptor` for a non-null token and swaps in a custom base URL. It then builds the client and creates the service. All of this is written against types and methods whose names are unclear, so the only way to read intent is to match each call to the real Retrofit and OkHttp API by position and signature.

The cause is only naming. The logic is fine as a configuration sequence, and I want a purely mechanical translation that keeps every step and value. The mapping I settle on: `f0.b` is `OkHttpClient.Builder` and `u.b` is `Retrofit.Builder`. `c0` is `Interceptor`, `c0.a` is `Interceptor.Chain`, and `k0` is `Response`. The factory calls `a.f()` and `h.d()` become `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. On the Retrofit builder, `c`, `b`, `a`, `j`, `f` and `g` become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. On the client builder, `a` becomes `addInterceptor`, `i` becomes `connectTimeout`, `C` becomes `readTimeout`, and `d` becomes `build`. I could also rework how the builders are held, for example by creating fresh ones per call, but that would change behaviour. Any such question belongs in its own change, not in a rename.

The timeout pair is where a slip would be silent. Both calls take `(Long, TimeUnit)`, so putting 10 and 50 on the wrong setters still compiles. I need to keep 10 seconds on connect and 50 on read, matching the order the calls appear in. Inside the token interceptor, `chain.c()`, `h()`, `a("token", token)`, `b()` and `g(request)` map to `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. I keep `addHeader` rather than `header`, because the existing call appends rather than replaces. The companion object's fields keep their roles, now typed as `Interceptor` and `GsonConverterFactory`.

The same naming runs through its siblings, so they have to move together or the package won't be consistent. `TokenServiceCreator`, `DownloadClient` and `BaseUrlServiceFactory` get the same builder and interceptor translation. `HttpClientConfig` needs `HttpLoggingInterceptor` with `Level.BODY` in place of `b` and `b.a.BODY`, plus `Interceptor`/`OkHttpClient.Builder` in its signatures. Other files in the project that use these names probably need the same pass. The build setup should be checked to make sure retrofit, the rxjava3 adapter, the gson converter and the OkHttp logging interceptor are all declared.

`DownloadClient` builds a Retrofit instance once, throws it away, and then builds again for the return value. I translate that as it stands rather than tidying it here, so the rename stays reviewable.

A test should pin down the things a wrong mapping would break. A service from `ServiceFactory.createService` with a token should send a `token` header with that value. A custom `baseUrl` in the config should be the one requests go to. The built client should report a 10-second connect timeout and a 50-second read timeout, not the reverse. Responses should come back through the RxJava3 adapter with Gson parsing.